Several comments in DoseCalculatorLambda still describe group closing as "p(false)", but the code they explain calls composer.end(false). The comments should use the method names the code actually calls, so anyone changing the weight or over-volume branches can match each opening with its close.

In DoseCalculatorLambda, the weight branches each open a group with composer.W and a constant key, and one composer.end(false) after them closes whichever branch ran. Further down, two end(false) calls in a row close the over-volume group and then the result group. The comments next to these calls say "p(false)", a name that no longer matches anything on those lines. A reader who searches for p to find the paired close finds nothing, and the pairing rule these comments exist to protect gets harder to follow.

I only need to change the wording: p(false) becomes end(false). The ordering notes stay as they are, because the calls they describe do not move. The code behaves the same afterwards, so no test changes, though a look for other leftover "p(" or "Z" mentions in comments is still worth doing. The same renaming in comments belongs in the other composable files as well: p(true) becomes end(true), k becomes createNode, j0 becomes useNode and Z becomes startNode.